The shared base library now exposes its date, toast and logged-in-user helpers under different class, method and field names. The diurnal observation "add record" screen still calls the old ones, so the app no longer builds. This screen should use the library's current helpers and keep behaving exactly as before. The logged-in teacher is preselected as the scrutineer. A date after today is refused with the usual message. A save with missing fields shows the same prompts. A successful save sends the same organisation, creator and scrutineer values to the server.

This activity depends on three base-library helpers. DateUtils checks the picked observation date: parseTime turns the "yyyy-MM-dd" string into a comparable number and getTime builds the same kind of number for today from the calendar, and a later date is rejected. ToastUtils shows messages, with show taking a string resource and showText taking literal text. UserInfo supplies the logged-in user's name, teacher id, organisation id and user id. The library has moved these to DateUtil, ToastUtil and UserSession with new member names, and the other code already uses the new names (the date picker dialog imports DateUtil, the settings test imports UserSession), so this screen is left behind.

The fix is a faithful rename and nothing more. parseTime becomes dateStringToInt and getTime becomes encodeDate, with the same arguments: the date string on one side, and on the other the calendar year, month plus one, and day. The strict greater-than comparison stays, so today itself is still allowed. Both toast calls become showShortToast. I'm relying on that method having overloads for a resource id and for text, because the date error, submit success and submit fail messages pass R.string ids while the four validation prompts pass Chinese literals. I still need to check that both overloads exist and that the duration matches what show and showText used before.

The user fields are the part to read carefully, because the names changed in meaning and not only in spelling. userName and userId keep their names under UserSession. teacherId becomes teachId, and it still goes into the preselected ChooseScrutineerBean's teachID, which is the value sent as the first scrutineer. orgId becomes schoolId, and it still feeds the "orgID" request parameter through Integer.parseInt. I should confirm in the library that schoolId holds the same value the old orgId held, meaning the organisation id the server expects, and not some other school identifier. Otherwise records would be saved under the wrong organisation with no error shown.

I'm not changing anything else on the screen. That covers the scrutineer preselection in onCreate, the rule that a rejected date leaves timeText and InputUtils.sharedValue untouched, the placeholder "请选择(必填)" counting as no diagnosis, and the null-or-empty checks on scrutineerList and childList. The success path still checks code 10000, sets result 10008 and finishes. The parseInt calls on schoolId and userId behave exactly as they did with the old fields. Doing more here would mix a behaviour change into a build fix.

Any other screens that still use DateUtils, ToastUtils or UserInfo need the same treatment. A search across the project for the old class names should find them. They are probably spread across other activities, so I'll check each one the same way, especially the orgId and teacherId mappings.

A test should open this activity with a logged-in session and assert that the scrutineer text shows UserSession.userName. It should pick a date after today and see the date-select error toast, with timeText unchanged. Saving with no medicine choice should show the "请选择是否带药" toast. A full save should send orgID, createUserID and the scrutineer teachID taken from schoolId, userId and teachId, and then finish with result 10008 once the server returns code 10000.